Tapping a merchandise card in chat can crash the app. This happens when the card's link is missing, or when it is a non-http link that no installed activity can handle. Tapping such a card should do nothing harmful: no crash, and a log entry where the launch fails.

Right now openMerchandise calls merchandiseMessage.url.startsWith("http") directly. A message with a null url throws a NullPointerException. For non-http links it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls context.startActivity with no guard. If no app resolves the scheme, that throws ActivityNotFoundException and takes down the process. Both inputs come from message content, so the client shouldn't trust them.

I'll return early when TextUtils.isEmpty(url). That covers both null and the empty string, which would otherwise fall through to the intent branch. I'll wrap only startActivity in a catch for ActivityNotFoundException and log it through SaLogger.debugWithThrowable. I'm not catching broader exceptions, so real bugs still surface. Resolving the intent first with PackageManager would also work, but catching is simpler and avoids package-visibility issues. The http branch through BundlePlatform.route stays as it is. Tests should cover a null url, an empty url, and an unresolvable custom scheme, with none of them crashing.